The type dispatcher for RegularExpressionsTR declares fifteen Optional fields that hold the current match for node kinds such as capturing-group, char-range, special-char-option and char-option patterns. None of them is initialised, so each starts as null rather than as an empty Optional. Any caller that asks whether a match is present, or that reads one of these fields before the dispatcher has set it, gets a NullPointerException instead of a plain "not matched" answer. A newly built dispatcher should report every one of these as empty.

The dispatcher class keeps state about the node it last classified. It holds a set of protected Optional fields: optRegularExpressionsTRASTCapturingGroup_Neg, _Opt and _List, five for CharRange (Rep, Pat, Neg, Opt, List), five for SpecialCharOption with the same suffixes, and CharOption_Rep and CharOption_Pat. They are declared with no initialiser. In Java that makes each one null when the object is created, and Optional is of no use while the reference itself is null.

The getters documented below these fields, starting with the one for optRegularExpressionsTRASTCapturingGroup_Neg, probably return the field directly. Any is-check probably calls isPresent on the field. Either way, the first use on a fresh dispatcher, or on a type that no handle method has reached yet, dereferences null. The intended meaning of an unset Optional is "absent", so null is plainly a gap and not a deliberate third state.

The smallest correct fix is to initialise every one of these fields to Optional.empty() at its declaration. I could instead set them in a constructor or in a reset method. But a field initialiser holds for every constructor, including ones subclasses add, and it does not rely on anyone remembering to call a reset first. If the class already has a reset routine that reassigns Optional.empty(), that routine stays as it is and simply matches the starting state. I should check whether such a routine exists and whether it covers all fifteen fields, because a reset that skips one would bring the null back after reuse. I also need to confirm that no code compares these fields against null to mean "never visited". A search for null checks on the opt-prefixed fields should settle that. If one exists, it has to move to isPresent.

Any fields later in the class deserve a look too. The declarations in this block are the ones I am fixing, and any other Optional fields of the same kind elsewhere in the class should get the same treatment for consistency. Whatever I find, every Optional field in the dispatcher should start out empty.

As for edge cases, Optional.empty() returns a shared singleton, so sharing it across fields and instances costs nothing and has no aliasing risk, since Optional is immutable. The generic types differ per field, but Optional.empty() infers its type from the target, so each declaration compiles without casts. Nothing else in the file needs to change for this.

A test should build a fresh RegularExpressionsTRTypeDispatcher and, for each of the fifteen node kinds, call the matching is-check and getter without any prior traversal. It should assert that the is-check returns false and that nothing throws. A second case should dispatch one node of, say, the CapturingGroup_Opt kind and confirm that only that one reports present while the others stay empty. That pins down both the default state and the fact that setting one field does not disturb the rest.